The ClaimBeneficiaryVO JSON adapter, like its sibling adapters, calls its helpers through short, unclear names: e_2, c_2, y_2 and j_2, imported from packages such as re, se, tf and k2. A reader cannot tell which call reports a missing field, which reports an explicit null, what the trailing constructor parameter type is, or what the writer type is. A comment in the file even refers to "c_2.c". The adapters should refer to the real Moshi and Kotlin runtime types by their proper names, so the code can be read, reviewed and kept in step with the library, with no change in how it parses or writes.

The adapter now imports j_2, c_2, y_2 and e_2, and uses them everywhere. e_2.f runs on the moshi, reader and writer arguments, which makes it a parameter null check. e_2.e runs on the toString literal, on the constructor found by reflection and on the new instance, so it checks expression values. y_2.w is passed as the annotation set to every moshi.adapter call. c_2.c is the last entry in the reflective parameter types. c_2.i is thrown when a required field is still null after the read loop. c_2.p is thrown when the adapter returns null inside a switch case. j_2 is the type of the toJson parameter.

Those roles map directly onto named library members. e_2.f becomes Intrinsics.checkNotNullParameter and e_2.e becomes Intrinsics.checkNotNullExpressionValue. y_2.w becomes EmptySet.INSTANCE. c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. c_2.i becomes Util.missingProperty and c_2.p becomes Util.unexpectedNull. j_2 becomes com.squareup.moshi.JsonWriter. The call sites keep their arguments and their order, so the messages still pair the property name with the JSON key, for example "township" with "township_id" and "phone_number" with "mobile".

I could add local wrapper methods with readable names and leave the imports alone, but that only hides the unclear names behind another layer. Importing the real types lets a reader look up the Moshi and Kotlin members directly. I will rename only what I can map to a clear role. jsonWriter.e() in toJson stays as it is for now, because I have not yet pinned down which writer method it is. It still needs a look once JsonWriter is the declared type, since the call has to compile against that type.

The reflective path depends on getDeclaredConstructor matching the ClaimBeneficiaryVO synthetic constructor exactly. That is the twenty field types, the int mask and then the marker class. If the marker class is wrong, the lookup fails at runtime and not at compile time, and only for JSON that omits a defaulted field such as age or applicant. args[21] must still be null. The comment that mentions the marker type by its old name should name the real constant.

DeathVOJsonAdapter, BeneficiaryVOJsonAdapter and ClaimStatusResponseJsonAdapter need the same import and call-site mapping. ClaimStatusResponseJsonAdapter also has a local variable declared as y_2, which becomes EmptySet. The adapters that are not shown probably use the same aliases and should be searched for them too. Once no code refers to re, se, tf or k2, I will check whether anything else still needs those packages before removing them from the build.

Tests should pin down behaviour on both paths. JSON that includes age and applicant should take the direct constructor. JSON that omits one of them should take the reflective constructor and come back with the class defaults. A missing required key, such as mobile, should raise the missing-property error naming both phone_number and mobile. An explicit null for a required key should raise the unexpected-null error. Writing a null value without nullSafe() should fail with the existing requireNonNull message. A round trip through toJson and fromJson should keep every field.